Inline and row action buttons in a widget section can show a stale selected or enabled look when the section's actions change, for example when a new response renames an action. Each button's state should always match the action it currently draws.

In Section, both the inlineAction button and each button in the actions row build a ButtonState inside remember. The state is keyed only on currentActionName.value and action.disabled. Its selected flag, though, comes from comparing currentActionName.value with action.name. So if an action keeps the same disabled flag but gets a different name, remember hands back the cached state. The selected flag then reflects the old name and can be wrong until something else changes. In the forEach loop this can probably also happen when the list is reordered and a remembered slot now holds a different action.

The fix is to add action.name as a remember key in both places, since every value that feeds ButtonState then becomes a key. I'll keep the existing keys and update the comment to say the name matters. A test should change an action's name while currentActionName and disabled stay fixed, then check that the selected state follows the new name.